The trademark carousel is out of step with the current trademark data and cell layout. Selecting a trademark should report the trademark's exhibitors with the select-content analytics event. Each cell's logo should show the trademark image, or the placeholder when no image exists.

Right now the click handler passes entity.products as the last argument of logSelectContent, and the binding code loads the image into a holder field named image. The trademark entity probably exposes exhibitors as the list this event should carry, and the holder's view for the picture is probably logo. Other screens are being moved to the current model names too, such as exhibitor and externalUrl in the news block. So I point the tracking call at entity.exhibitors and bind to logo, without adding an adapter layer that maps the old names.

The reuse logic stays the same. When entity.imageUrl is null I set DrawableIds.trademarkPlaceholder explicitly, so a recycled holder does not keep the previous trademark's logo. Otherwise Picasso loads the URL into logo. The content name stays "${entity.name}_${entity.id}". A test should check that the exhibitors list reaches the tracker. It should also check that a reused holder bound to an entity without an image shows the placeholder.